The sender thread's shared byte array is called `keyBuffer`, both as a field and as a constructor parameter. That name is misleading: the array does carry the session key packet, but it also holds every encrypted frame (header plus ciphertext) before it is written to the stream. Readers assume it is key-only storage and misjudge the reuse hazard. The thread also has small clutter: an unused local and a roundabout log tag built with a StringBuilder. I want the buffer named for what it really is and the clutter removed, with no change in behaviour.

Today `SenderThread` receives a `byte[] keyBuffer` in its constructor and stores it in a public field of that name. It uses the array for two different things. When `keyPending` is set, `keySender.encode` writes the key packet into it, and the first `keySize` bytes are written and flushed to the stream. When `encrypt` is true, `sessionCipher.cipher.doFinal` puts the ciphertext into the same array at offset 52, `header.writeTo` fills in the first 52 bytes, and `header.dataLen + 4` bytes are sent. So the array is really the thread's outgoing staging buffer, and the key packet is only one of the things it carries. The name `keyBuffer` hides that, and it also looks a lot like `this.config.keyBuffer`, which holds the public key passed to `keyExchange.loadPublicKey`. Those are two unrelated arrays with nearly the same name.

I'm renaming the field and the constructor parameter to `outBuffer` and updating every use: the key encode, the key write, the `doFinal` output, the header write and the frame write. I'm deliberately leaving `config.keyBuffer` alone, since that one really is key material, and the rename is what makes the two easy to tell apart. The comments that say "key buffer" will say "output buffer". I'll keep the warning that the key has to be written before the next frame is encrypted, because the reuse constraint is exactly what the new name is meant to make visible. I considered splitting the array into two separate buffers instead. I'm rejecting that because the caller supplies the array, and this task is about clarity, not about changing allocation or ownership.

While I'm in here I'm tidying three small things. The local `short keyIndex = this.config.keyFlags` is assigned and never read, so it goes. The `byte[] data = frame.data` alias exists only to feed `doFinal`, so I'll pass `frame.data` directly. The log tag built with `new StringBuilder("EvleMex2-").append(this.remotePort)` becomes plain concatenation, which produces the same string.

Since the field is public and the constructor parameter is renamed, other code that reads `senderThread.keyBuffer` by name has to follow. That is probably just whatever creates the thread and passes the array in, but I still need to search the project for any access to the field. Positional constructor calls don't care about parameter names, but direct field access does. I'll also check whether anything else reads this array expecting it to hold only the key.

Nothing should change at runtime, so tests should pin down that the bytes stay the same. With encryption on, the stream should still receive the key packet of `keySize` bytes followed by frames of `dataLen + 4` bytes. Each frame should have a 52-byte header with `dataType` 9, and a length of ciphertext plus 52 minus 4; for example, 1000 bytes of ciphertext gives 1048 and 1052 bytes on the wire. A frame sent right after a key renewal must still be preceded by an intact key packet on the stream. The log tag should remain "EvleMex2-" followed by the port number.